Compiling a grammar whose concrete production names a type that is not declared should give the ordinary "undeclared type" error and nothing worse. Today the production still goes into the grammar's syntax, built with whatever the bad type turns into, and that can break what follows rather than just report the mistake. Asking any interface item for its parser specs or syntax should also work. Today only some kinds of item answer, so reading those values across all of a grammar's interface items can fail. The result should be a clean error report, and mixed interfaces that read without trouble.

Right now the `syntaxAst` of a concrete production is built from `typerepIn` on the left-hand side and on each right-hand element. Each type goes straight through `typeName` into a `PsyntaxProduction`, with no check. When a name does not resolve, the typerep is probably a `PerrorType`. Handing that to `typeName` either fails or yields a name that matches no nonterminal or terminal. Then a syntax production points at nothing, and the parser spec built from it, and the parser generator run on that spec, are likely to fail in confusing ways. That happens even though the production declaration has already reported the undeclared type.

The fix I want keeps the error report where it is and leaves the bad production out of the syntax. I see two other options. One is to emit the production with some placeholder name, but then broken syntax still flows downstream. The other is to report a new error at this point, but that would repeat the declaration's own message. Dropping the production is the honest result. The grammar already has an error, so its syntax does not need to be complete, only well formed.

To do that, I bind each right-hand typerep first and demand it with `common.Util.demand`, since it may be a lazy thunk. If it is a `PerrorType`, I add a null to the rhs list instead of a type name. After the loop I check the left-hand type the same way. If it is an error, or if `rhs.contains(null)`, the equation returns `ConsCell.nil`. Otherwise it builds the production as before, with `typeName(lhsType)`. I use null as the marker so the loop stays a single pass and I do not compute each type twice. A production with an empty right-hand side has no nulls, so it goes through unchanged. A production where both sides are undeclared is simply dropped once.

The second gap is on `InterfaceItem`. `maybeParserSpecs` and `maybeSyntaxAst` are meant to be carried only by the interface items for parsers and for syntax. Code that walks every interface item of a grammar to collect them would hit items that define neither attribute. I'll give both a default synthesized equation of `core.Pnothing`, in the same way `parserSpecs` on `AGDcl` already defaults to an empty list. Then the parser and syntax items override the default, and everything else answers nothing.

This ties in with the build work elsewhere. The composed driver now runs the parser generator on the spec of each parser it translates, so a malformed syntax production would reach the generator itself. Any reader of interface items that relied on pattern matching should probably be checked to confirm that it now simply uses the maybe values.

The test should compile grammars from text the way `cmdLineRunInitial` does. First, a grammar with terminals, concrete productions and a parser should compile and produce its parser spec. Second, a grammar whose concrete production uses an undeclared type on the left, and one with an undeclared type on the right, should each finish compiling with the undeclared-type error among the `RootSpec` errors. The offending production should be missing from the syntax, there should be no crash, and no extra error should appear beyond the declaration's own.